When a download is requested for a song that won't actually be fetched, for example because it is already cached or the URL is empty, the audio cache service still shows its download notification and counts a download in progress. Nothing ever releases it, so the notification stays and the service stays in the foreground. Only downloads that really start should show the notification. The service should also let a bound client set the item-state change listener.

Right now `download()` returns early only for a URI that is already pending. Before any other check, it builds the notification, increments `activeDownloads` and calls `startForeground`. The only decrement is in `releaseDownload()`, which runs when a downloader or updater result comes back. When the cache map is null, the URL is null or empty, or the item's file is still on disk and overwrite isn't set, no downloader is ever started. Nothing then comes back to balance the count, so the notification and foreground state leak. I'll move the notification build, the increment and `startForeground` to just before `startService(downloaderIntent)`, where a download is certain. That keeps the pairing with `releaseDownload()` exact. Decrementing on each early return instead would mean touching every exit path and flashing the notification for no reason.

`AudioCacheApi` now declares `setOnItemStateChangeListener`, and the service implements that interface, so it needs the method. It just stores the listener in the existing `listener` field. Whether the cache map's own `onItemStateChangeListener` also needs wiring still needs a look. Tests should check that a normal download ends with the foreground stopped and no notifications. Requesting an already-cached song should broadcast ALREADY_IN_CACHE and leave no notification or pending download behind.